The module that caches session data no longer compiles: the fallback to the device language uses `iso3Language` on `Locale`, which Kotlin does not resolve. It should build again and still fall back to the device's three-letter ISO language when nothing else supplies one.

Two places in the repository fall back to the default locale's three-letter language. One is when a new session is cached and `sessionData?.language` is null. The other is in `setLanguage` when no `SELECTED_LOCALE_LANGUAGE` preference is saved. Both read `Locale.getDefault().iso3Language`. That reference fails because Kotlin exposes Java's `getISO3Language()` as the synthetic property `isO3Language`. Its rule for decapitalising leading acronyms gives that odd spelling, not `iso3Language`.

I could call `getISO3Language()` directly, but the IDE flags explicit getter calls. The related code is also moving to property access, such as `UserProvider.userPhone` and the `fingerPrintStatus` property. So I use `isO3Language`. The lookup order stays the same: the saved preference or the session value first, then the device locale. `getISO3Language` can still throw for locales that have no three-letter code, and I leave that unchanged. Other files probably still need updating for the renamed accessors. A test should pin down both fallbacks: with no saved preference, and with a null session language, the device locale's ISO3 code is used.